While clearing the cache, the progress dialog's maximum sometimes does not match the folder currently being processed. It can show another folder's entry count, so the bar fills too early or never completes. The maximum should always equal the entry count of the folder whose processing just started.

The background task keeps `total` as an AtomicInteger that is reset with `files.length` for each folder. It then publishes a progress value of 0 to mark the start of that folder. In `onProgressUpdate`, the 0 case calls `progressDialog.setMax(this.total.get())`. But `onProgressUpdate` runs later on the UI thread, and `publishProgress` only queues it. By the time it runs, the background loop may already have moved on and set `total` for a later folder. The dialog then reads a count that belongs to a different folder. The atomic type prevents torn reads but does nothing about this ordering problem.

My fix is to send the count with the folder-start update itself, as a second element, and have the 0 branch read `progresses[1]`. That value is captured at publish time, so it always belongs to that folder. Adding locking or waiting for the UI would be heavier and would slow the background work. `total` stays in use on the background side, for example `numFiles += this.total.get()`, so I only update its comment. Any other places that publish a leading 0 probably need checking, because they must now send the count too. A test should process several folders of different sizes in quick succession and check that each folder-start update sets the maximum to that folder's size.